The purchase invoice detail view model declares its fields, parameters and locals with short, meaningless type names. The lifecycle holders, the single-value async sources, the subscription helpers, the dispose action and the disposable container all look like this, and the async calls use single-letter method names. Nobody can tell what the fields are or what the load, share and print methods do without digging into each type. Please have the class use the real AndroidX lifecycle and RxJava 3 types and method names, as the sibling view models now do. Runtime behaviour must not change.

Today this view model holds its derived screen state in fields typed K_2, built from invoiceData and other sources. Its async work is typed ik.c_2. fetchInvoice, printPng's sharing path, loadPaymentDetail and loadPurchaseDetail all call i, and fetchInvoice also chains e. They wrap sources in r_2, subscribe with rk.f_2 or rk.e_2, pass an Xj.a_2 dispose action, and store subscriptions in an lk.a_2 composite through methods b and d. Read closely, these have the shape of mediator LiveData, an Rx Single, a do-on-subscribe wrapper, a consumer observer, a lambda observer with subscribe and dispose hooks, an Action, and a CompositeDisposable. So the cause is just unclear naming. The logic is fine, but a reader cannot follow it.

I want to name the real types directly. K_2 becomes MediatorLiveData, since these fields are derived from other LiveData. ik.c_2 becomes Single, e becomes flatMap and i becomes subscribe. r_2 becomes SingleDoOnSubscribe. rk.f_2 becomes ConsumerSingleObserver and rk.e_2 becomes DisposableLambdaObserver. Xj.a_2 becomes Action and lk.a_2 becomes CompositeDisposable. The itemreceive, requisition and invoice print view models are getting the same treatment, so matching their imports keeps the modules consistent. One option would be to hide all this behind helper wrappers or to rewrite the chains with fluent operators such as doOnSubscribe. I am not doing that. Keeping the explicit construction, including new SingleDoOnSubscribe and the internal observer classes, keeps each step, and the order of hooks, exactly as it runs now. It is a pure renaming, easy to check line by line.

Some names I leave alone because I can't map them with confidence. tk.o_2 probably wraps the source with the loading reset, but I am not sure which operator it is. pk.d_2.b is the empty dispose action, and j0_2.d adds to the disposables. A.g_2.q builds the rethrown error. Renaming those needs a separate look. Since tk.o_2 is assigned to a Single, it has to extend Single. The same goes for the return type of printInvoice and for the repository methods printPng and getPaymentDetail: they must really produce RxJava 3 Single for this to compile. That still needs checking in their declarations.

One spot needs care. In loadPaymentDetail and loadPurchaseDetail, the composite is called twice with different methods, b then d. Both map to add, and to my reading b and d both add the observer. CompositeDisposable is probably backed by a set, so the second add with the same observer should be a no-op. I should confirm that before trusting it, or drop to one call if that proves equivalent. The try/catch around subscribe that rethrows NullPointerException and wraps other Throwables stays as it is.

Other code that reads these fields needs to compile against MediatorLiveData. That includes the fragment observing summaryData, printableData and totalInfoData, and the CombinedLiveData sources. MediatorLiveData is a subtype of MutableLiveData and LiveData, so observers should be unaffected. Any caller passing a Single into fetchInvoice must also match the new parameter type.

Tests should pin behaviour, not names. When fetchInvoice is given a successful Single, loading should turn on at subscription, the loading reset should run, and the success handler should get caseId. A failing Single should reach the error handler with the invoice. loadPurchaseDetail should leave its observer in disposables, and clearing the view model should dispose it. For the share path, a null design id should still be sent as 0 with format "png".